The nine-block index fragment does not compile against the reworked base fragment and shared utilities. It still overrides lifecycle hooks under short, unclear names, reads base fields that no longer exist, and calls logging, page-statistics and network-settings helpers by their old names and packages. It should build again and behave as before: lazy-load its tab data once it is both visible and laid out, record a page view when shown, open network settings from the error view, and release its view bindings when its view is destroyed. The home and flash-sale fragments are being moved onto the same base.

Today this fragment extends BaseChildFragment and relies on members that the base fragment no longer provides. It checks isVisibleToUser and isPrepared, reads hiddenFlag and attachActivity, implements initPresenter, and overrides methods named h, r_, s_ and T_. It also calls n(), q() and ae_(), and returns the type android.support.v4.app.h. These names are unclear. The new BaseFragment uses the standard Fragment lifecycle names, exposes isViewCreated, isVisible, hidden and activity, and expects createPresenter, inflateView and initView. Until this class follows the same contract it fails to compile, and some overrides would not be called at all.

I work out each old name from what it does. h() calls ButterKnife.unbind, so it becomes onDestroyView. q() feeds getHostFragmentManager, which should return the fragment's own child manager, so I use getChildFragmentManager and return FragmentManager. n() is passed where an Activity is needed, when inflating the indicator and when opening network settings, so it becomes getActivity(). ae_() supplies a context for the page statistics call, so it becomes getContext(). r_, s_ and T_ only call super, so I name them onResume, onPause and onStart. They still do nothing extra. I could drop them, but keeping them keeps this change a pure rename.

For the helpers, LogUtil now lives under util.common and uses log instead of print. PageStatistics.onPageShow becomes trackPage, and NetSettingIntents.openNetSetting becomes toNetSetting. The sibling fragments are moving to the same names, so I follow them. Keeping old aliases in the utilities would leave two names for one thing.

One ordering detail matters. The new BaseFragment sets isViewCreated only after initView returns. This fragment calls lazyLoad at the end of initView, so it has to set isViewCreated = true itself first. Otherwise that first lazyLoad call sees the view as not created and skips loading. The base probably also triggers lazyLoad through its visibility changes, so I still need to confirm that presenter.loadData(70002) is not called twice. The adapter == null guard should cover that, because once the adapter is set the branch is skipped. The check in onInvisible switches from hiddenFlag to the base's hidden field. Its body is empty, so nothing changes there. getHostActivity returns the base's activity field. That field is static in the base, so it holds the activity of whichever fragment was attached last. That is the same for every fragment on this base and not something I change here.

Other things to check: BaseChildFragment must still extend the new base and must not keep any of the old abstract names. IndexNinePresenter calls getHostFragmentManager and expects the support FragmentManager type. The R.layout.h9 and R.id.cm resources stay as they are. I also want to grep the remaining fragments for leftover calls to g(), n() or the old log package, because other files are moving in the same way.

A test should check these behaviours. lazyLoad asks the presenter for 70002 exactly once, and only after the fragment is both visible and created. When the fragment becomes visible, it records a page view through PageStatistics. getHostFragmentManager returns the child fragment manager. onDestroyView unbinds ButterKnife, so the view fields are cleared afterwards. A push intent carrying INTENT_FROM_TYPE and an IntentDataBean makes the presenter jump to the bean's URL. Clicking the network-error button opens network settings using the host activity.